After a footer is removed from the base RecyclerView adapter, the remaining footers can show up in the wrong place or with the wrong content. Their view types depend on their position in the footer list, so a removal shifts them, and RecyclerView may reuse a cached holder built for a different footer view. Each footer should keep a stable view type for as long as it is attached, so adding and removing footers always shows the right views.

Right now a footer's view type is computed from its position: getItemViewType returns TYPE_FOOT_BASE minus the footer's index past the data. isFootType checks that the type lies in the range of footViews.size() values at or below TYPE_FOOT_BASE. onCreateViewHolder maps the type back to footViews by subtracting. The type belongs to the slot, not the view. When removeFootView drops an entry, every later footer takes over the type of the one before it. RecyclerView can keep holders in its pool keyed by type, so it may hand back a holder wrapping the removed or a shifted footer View instead of creating one for the correct view.

I'll give each footer its own type when it is added. A footTypes list parallel to footViews takes a value from a counter that starts at TYPE_FOOT_BASE and only decreases, so a value is never reused. removeFootView removes the same index from both lists. isFootType becomes a contains check, getItemViewType reads footTypes at the footer offset, and onCreateViewHolder finds the view through indexOf. I could instead have derived a type from the View's identity, such as a hash, but that could collide with item types. A counter stays predictable. The lists are short, so linear lookups are fine.

One edge case: the counter decreases with every add, so many add/remove cycles push it further from TYPE_FOOT_BASE. Item types from subclasses probably need a check so they don't reach into that range. A test should add three footers, remove the middle one, and confirm the last footer keeps its original type and is bound to its own View.